SpinSequence still builds the big-win dialog and scans jackpot results through older names, while the other spin handlers now use the shared number text style and the game state's win-line map. It should match them so the big-win popup and jackpot queue stay consistent.

Today, when `gameState.multiplier` is 10 or more, SpinSequence turns input off and adds a `BigWinDialog2` to the overlay stage, styled with `GameAssets.Popups.BIG_WIN`. After switching to the WAIT state, it walks `gameState.reelResults` and queues dialog ids 0, 1 or 2 into `stopQueue` for jackpot values 1, 2 and 3. The other handlers (SpinStateHandler, SpinStopState) now build the dialog with `GameAssets.INSTANCE.numberTextStyle`. The reel views and the free-spin handler now read `winLines`. This class probably no longer lines up with those names, so it may not even build.

I keep the overlay-stage call that is already here and change only the style argument. I also point the jackpot loop at `gameState.winLines`. The switch on `result.jackpot` stays as it is. Iteration order now follows `winLines`, so a test should check that jackpots 1, 2 and 3 queue 0, 1 and 2 in that order and that other values queue nothing. The nearby comment that names `reelResults` is now stale.